When pinning a server's certificate, the pin picker commits the moment any fingerprint is tapped. A stray tap pins the wrong key with no chance to review. The user should select one pin, with the first preselected, and then confirm with an explicit "Pin" action.

Right now PinCandidates.pickerDialog renders each fingerprint as a clickable item through xj3.p, and its click calls onChoose with that pin straight away. The AlertDialog has no confirm slot, only the dismiss button. That is why tapping a row ends the choice at once. I want selection and commitment to be separate steps. I'll keep a remembered SnapshotState seeded with pins.get(0) so something is always picked. Each row becomes a radio toggle plus the formatted text, and a confirm button (ActionDispatcher kind 10, "Pin") passes picked.getValue() to onChoose. Remembering the state in the composer means recompositions keep the user's selection. A single-pin list still works, because the first pin is preselected.

CertificatePinningTest currently clicks the fingerprint text and expects that to pin. That no longer confirms anything. The test should tap the radio beside the fingerprint, via a checkBoxOf helper in ScreenViews, then click "Pin" and only then expect "Backup pin". That checks that the confirmed pin is the one saved.